In the cancel reasons list, the employee label is set to visible when an item has a non-empty title, but it is never hidden again. When a recycled row is reused for an item whose title is null or empty, it still shows the previous item's label. The label should appear only for items that actually have a title.

The bind code in CancelReasonsAdapter reduces item.title to null when it is null or zero-length. Only in the non-null case does it set tvEmployeeLabel to VISIBLE and assign the text. Because the else case does nothing, the label keeps whatever visibility and text the view had before. On a fresh view that may be the layout default, but on a recycled view it is the previous item's state, so a stale label can show. The usual RecyclerView rule applies: every bind has to set every piece of view state it touches.

The fix is an else branch that sets the label to GONE. GONE rather than INVISIBLE fits the idea of keeping the label hidden, and it frees the space, though I should check the layout against that. I'll also update the comment. A test should bind an item that has a title and then one that doesn't on the same holder, and assert the label is GONE. It should also check that "Reason" is still shown.